The duty-student picker reads the current group's id through an accessor, GroupSessionFacade.getGroupId2, whose numbered name is unclear. Group-session lookups should go through the plain getGroupId accessor, consistently across every screen that reads the current group, so callers don't depend on an oddly named variant.

In DutyStudentsModifyFragment, the picker collects the user ids of already-checked cells. It builds the member-picker intent via GroupMembersIntents.newGroupMembersIntent, passing GroupSessionFacade.getGroupId2() as the group id alongside getGroupNumber and getGroupName. It then limits the listed members to user type "4". The same getGroupId2 call also appears in ClassLeaveSettingFragment, RemindTagListener, DocumentApprovalFragment, ClockDetailFragment and others. So the fix is a rename across all callers, switching each to getGroupId. Patching only this fragment would leave the odd name alive elsewhere.

The intent's other arguments stay the same: the boolean flags, the 0, the null and the checked list. The user-type filter is also unchanged. I still need to confirm that getGroupId returns the same value getGroupId2 did, so the picker keeps loading the right group. A test should open the duty-students picker and check that the intent carries the current session's group id and the pre-checked user ids.